Many list screens build their row dividers by passing a bare 1 as the orientation to LinearLayoutDivider. Readers can't tell what that number means, and it is easy to get wrong. Each call site should state plainly that the divider is vertical, with no visual change.

In this activity and in many others, the divider is built as new LinearLayoutDivider(context, 1, height, color). Here the height comes from the dp_10 dimension and the color is white. The literal 1 is an orientation flag. It happens to equal LinearLayoutManager.VERTICAL, so the lists already draw horizontal lines between vertically stacked rows. The problem is readability: a reader has to look inside the divider class to learn what 1 means. A typo such as 0 would quietly give the wrong orientation.

I'll pass LinearLayoutManager.VERTICAL instead. I'm not changing the constructor signature or adding a separate constant, because the framework constant is the value the divider probably compares against. Each file needs the LinearLayoutManager import if it doesn't already have one.

Behaviour should be identical, so there is nothing new to test. A quick visual check of a couple of lists is enough. The odd dpToPx applied to a dimension that is already converted is left as it is.